The page editor's platform tests only ever open a page that already holds content. Nothing checks the most common way a designer starts: Ctrl+N > File makes a new, empty .xsp page, and that page should open in the editor with the xp:view root that the editor adds, and the design page should show it. If the empty case breaks, users get a blank or broken design surface on their very first page. A test is wanted that opens an empty page and confirms the root view appears in both the model and the design.

Today the test helper open(wb, work) makes a project "pages" with an XPages folder, writes home.xsp from the fixed PAGE constant, and opens it through IDE.openEditor. Every test that opens a page goes through withPage, which calls that helper. So the content of the file is fixed, and there is no way to open a file that starts out empty, which is what a new page made with Ctrl+N > File looks like. Some work elsewhere in the packing, where the bundle copy no longer adds a dynamic import of WST common, probably touches how the editor loads such a page, so it is worth pinning this path down now.

The smallest step is to give open a content parameter, write content.getBytes(UTF_8) in place of PAGE, and have withPage pass PAGE so the existing tests behave as before. I prefer this to a second helper that duplicates the project and folder setup, because the setup is identical and only the bytes differ. Keeping withPage's signature unchanged means no other test needs touching.

The new test opens an empty page, gets the design editor through getXFacesEditor, reads the DOM from its model, and asserts that the document element's node name is "xp:view": the view is added by the editor, not by the file. It then takes the GraphicalViewer adapter and its edit part registry, and checks that the root element gets an edit part. Edit parts may be created after layout or on a later UI cycle, so I spin with wb.spinUntil for up to 5000 ms rather than asserting straight away. The part must be closed in a finally so a failure does not leave the editor open for the rest of the workbench run.

Edge cases: the empty string must still create a real file (zero bytes, not a missing file), and the registry map is read through the reference taken once, which is fine since it is the live registry. The test uses its own temporary work directory and noLogInWindow, like withPage does, so it stands alone. What it pins down is that an empty page yields a DOM with xp:view at its root and that the design shows that root.